The app's estimate of the current server time drifts or jumps whenever the device's wall clock changes after sign-in, for example through a manual clock edit or a network time sync. Server time should advance steadily from the value received at sign-in, whatever happens to the device clock.

At sign-in, setUserData stores the server's time in serverTimeAtSignIn and records System.currentTimeMillis() in signInElapsed. getServerTimeUTC then adds the difference between the current wall clock and that snapshot to the server time. Because currentTimeMillis follows the user-settable system clock, any change to the device clock after sign-in shifts the computed server time forward or backward. That defeats the point of anchoring to the server's time in the first place. The field name signInElapsed already suggests it was meant to hold an elapsed-time reading.

I'll switch both reads to SystemClock.elapsedRealtime(). It is monotonic, counts from boot including deep sleep, and ignores wall-clock changes, so only the interval since sign-in matters. Both the snapshot and the later read have to use the same clock, or the subtraction is meaningless. The zero returned while userData is null stays as it is. A reboot resets the elapsed counter, but the signed-in state probably doesn't survive that. That still needs a look. A test should set the system clock forward after sign-in and check that getServerTimeUTC advances only by the real elapsed time.